The app picker test and the code that reads picked apps refer to the fast-app record as `AppInfo$FastAppInfo`, which does not resolve as a type in source, so the build is blocked. The test and its callers should compile against the nested fast-app type inside `AppInfo`.

The picker test runs the select activity, checks that it finishes with RESULT_OK, and reads the "selectAppRESULT" parcelable extra. It declares that extra's type through an import of `AppInfo$FastAppInfo`. The callers use the same dollar-sign name everywhere: the launcher, the cell edit fragment, the fast-app manager and handler, the parcel creator, and the click listeners. The fast-app record is probably a nested class of `AppInfo`, so that name only works as a binary name and not in source. I will refer to it as `AppInfo.FastAppInfo` and drop the separate import. `AppInfo` is already imported in every one of these files. Importing the nested class and using the bare `FastAppInfo` would also work, but qualifying through `AppInfo` keeps the change smaller.

Behaviour does not change. The test should still confirm that the picked result carries packageName "com.example.notes" and className "com.example.notes.Main".